Across the rights adapters and other RecyclerView adapters, view lookups through findViewById still carry explicit casts that the compiler and lint flag as redundant. The casts add noise to every adapter. The lookups should read cleanly without them, and runtime behaviour should not change.

In RightsAdapter6 the snackbar setup looks up the action and message views with findViewById and casts each result to TextView. It then drops the all-caps style on the action, lifts the line limit on the message, colours the action red and sets a drawable background. findViewById is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. That is likely why lint flags them. The same pattern runs through the other rights adapters, the godown stock adapter and the single-choice adapter, both in snackbar code and in view-holder constructors. So I clean them all in one pass rather than file by file.

Only the casts go. With the generic lookup, the inferred cast should still fail at runtime if an id ever points at the wrong widget type, so I leave null handling and the setMaxLines value untouched. I don't see behaviour here that a new test could pin down. A build without redundant-cast warnings, plus a quick check that the snackbar still shows its styled, non-truncated text, is probably enough.